In ScriptTest, at least two tests that check error messages repeat the same loop. Each runs a script line through `error`, then checks that the output holds the expected message, and gives the line plus the output when it fails. The copies can drift apart and make new cases noisy to add. I'd like one shared way to run these message checks, with each test keeping its own case table.

Right now two error-message tests each build a String[][] of pairs. One covers if and mov errors such as "if : 条件式が間違っています (=>)". The other covers lsp errors such as "ファイルの読み込みに失敗しました (none.png)". After the table, each test has its own copy of the same loop. The loop calls `error(c[0])` and asserts `out.contains(c[1])`, with a failure message of the input line, a newline, then the output. The two copies are identical, so a private static helper that takes the case array and throws Exception, the same as `error` probably does, can hold that logic. Each test then makes a single call to it.

I'm keeping the cases as plain String[][] instead of moving to a parameterized runner or a new case type. That keeps the tables untouched and keeps the change local to this class. The helper should keep the failure message exactly as it is now, the input line then the actual output, because that is what makes a failing row easy to find. Behaviour doesn't change: every row is still checked in order, and the first mismatch stops the test. So the existing cases are the test, and they should pass as they did before.